In the frame editor screen, the helper that composites one image onto another calls its inputs bmp1 and bmp2. Its doc comment repeats those names, so a reader has to work out which bitmap is the background and which is placed on top. The thumbnail loop in the same class uses a local named vg, which reads like a view group rather than an image. The code should say what each thing is, matching the naming being adopted in the full-screen activity. Behaviour should not change at all; this is purely about readability.

overlayImages creates a new bitmap with the first argument's width, height and config, and draws that first bitmap at the origin. It then shrinks the second argument to the first's width if it is wider. Otherwise, if it is only taller, it shrinks it to the first's height, keeping the aspect ratio either way. The second bitmap is drawn so that its bottom-right corner meets the base's bottom-right corner. The two arguments play different roles, but bmp1 and bmp2 hide that, and the doc comment speaks in the same opaque terms. The example in the comment only becomes clear once you see that bmp1 is the background. I'll rename the parameters to base and overlay, and reword the comment to use those names while keeping its 800x600 / 1000x250 / (0,400) example.

I'm choosing a plain rename over restructuring, for example pulling the scaling into its own method or returning early when no scaling is needed. Reassigning a parameter is a little untidy, but a rename-only pass keeps every branch, cast and comparison identical, so the risk is close to none. The local bmOverlay, which holds the result, keeps its name. It sits oddly next to a parameter called overlay, but renaming it too would widen the change beyond what's needed. I also leave alone the existing "second bitmap goes to the bottom right corner" comment and the w, h, bW and bH locals.

In the thumbnail loop, vg becomes thumbView, matching the rename the full-screen activity's loop is getting. Because it is a single local, also passed to FrameClickListener's constructor, every use inside the loop has to change together. That means setLayoutParams, setImageResource with landscapeSmallImages[i], setId(i), the listener construction and addView. The loop still runs over landscapeImages.length and indexes landscapeSmallImages. Nothing outside the method refers to these names, because they are a local and parameters. Callers of overlayImages pass arguments by position, so they don't need to change.

Since behaviour is meant to stay identical, a test should pin down what overlayImages produces rather than anything about names. Cases worth covering are the example from the doc comment, an overlay that is only taller than the base, and an overlay smaller than the base in both directions. The small one should be drawn at its original size against the bottom-right corner. The result should always have the base's size and config. For the thumbnails, a quick check that each child of frameList has id i and shows the matching small image is enough.